Checks.launch carries its own copy of the logic that runs a task as a kotlinx.coroutines coroutine: it applies the default-argument mask, special-cases compiled suspend lambdas, and finds the task's suspend method by reflection. The project already has a launcher for exactly this in coroutines.Tasks, so there are two implementations that can drift apart in how they pick the method, pass the scope or rethrow failures. Checks.launch should behave exactly like the shared launcher and keep its current signature, so existing callers see no difference.

Today Checks.launch falls back to EmptyCoroutineContext when bit 0 of mask is set or the context is null. If the task is a Function2 it hands it straight to BuildersKt.launch. Otherwise it scans the task's public methods for one whose last parameter type is Continuation, skipping bridges and methods declared on Object. It wraps that method in a Function2 that calls it with just the continuation, or with the receiver scope first when it takes two parameters. An InvocationTargetException is unwrapped and its cause rethrown unchecked, and an IllegalAccessException becomes an IllegalStateException. All of this needs imports for reflection, Continuation, EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart, plus the private helpers suspendMethod and sneaky.

The same job is probably already done in coroutines.Tasks, which takes the same four arguments: scope, context, task and mask. Keeping a second copy here means any fix to method lookup or exception handling has to be made twice, and a mismatch would show up as subtly different launches depending on the entry point. I could instead move this copy into Tasks, or have Tasks call Checks. But Checks is meant to mirror Intrinsics-style helpers, not own coroutine machinery, so the cleaner direction is for Checks.launch to become a one-line delegation to Tasks.launch. The public signature and its Job return type stay as they are.

What I still need to check in Tasks is that it treats every case this copy handles. It should treat bit 0 of mask or a null context as the empty context. A Function2 task should run as the coroutine body directly. A suspend method with a receiver should get the scope. A failure inside the task should surface as the original throwable, not wrapped in InvocationTargetException. If any of these differ, the delegation changes behavior and Tasks is the place to reconcile it. After the change, Checks no longer needs most of its coroutine imports. It keeps CoroutineContext, CoroutineScope, CoroutineScopeKt and Job, and imports coroutines.Tasks. The Javadoc should say the work is done by Tasks.

Tests for launch through Checks should pin down four things. A task with a no-argument suspend method runs. A task whose suspend method takes the scope receives it. A suspend lambda runs. An exception thrown by the task reaches the job's handler unwrapped. Each should be tested with mask bit 0 both set and clear.